The `DebugBridge` class opens its "dws" shared preferences using a bare numeric 0 for the mode argument. Readers have to know the Android constants to see that this means private access. The calls should state their intended mode by name so the code is easier to read and lint tools stop flagging it.

`DebugBridge` opens the "dws" preferences in two places. In the init path it loads the stored URL plus the alive-millis and timestamp values. In the URL-storing path it builds an editor, writes the URL, the alive-millis and the current time, and then calls `apply()`. Both places pass the literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing is actually broken. The literal just hides the intent, and a later editor could mistake it for "no flags" or swap in some other mode without noticing.

I'll replace the literal with the named constant at both call sites. Because the constant has the same value, runtime behaviour does not change. Pulling the file name into a shared helper would also reduce duplication, but that goes beyond this small readability fix. The preference keys and file name stay exactly as they are, so data already stored on devices keeps being read. Other files probably make similar calls and are worth a look. A test isn't really useful here beyond confirming that read and write still hit the same "dws" file.